The parameter name of the private connect method in ShellProcess claims the caller already has root permissions. In fact it only decides whether to start su and ask for root. The parameter should be renamed so that readers of connect don't misread its meaning.

Today connect takes a boolean called got_root_permissions. It uses that flag to pick SU_COMMAND or SH_COMMAND for Runtime.exec. If the flag is set, it then calls gotRootPermissions(), which runs a command and checks for "uid=0". It throws "Root access rejected by user or device isn't rooted" when that check fails. So at call time the flag means "ask for root". Whether root was actually granted is only known afterwards. The current name says the opposite, and it sits right next to a method named gotRootPermissions, which makes it more confusing.

I'm renaming it to request_root and updating both places in the body that read it. Behaviour stays identical. Java passes arguments by position, so nothing outside the method needs to change. No new test is really needed. The existing ones for the su and sh paths should pass as they are.